The operation that loads delivery date intervals for the anonymous cart no longer fits the reworked shared cart-operation base class: its error hook and parameter types no longer match the base, and the helper that tells whether a service error is internal has moved and changed shape. It needs to fit again while still turning service errors into an interval-loading failure and rethrowing anything else.

Right now RetrieveIntervalsOperation overrides runWithAnonymousCartId with a non-null Unit params and overrides handleError, which maps a ServiceException to UnableToLoadIntervals using the function t.isInternal() from app.core.shared.extensions and rethrows any other error. The shared base class has probably renamed its error hook to onError, made it return Nothing and made params nullable; the sibling operations such as RetrieveCartOperation, EnablePromoOperation and SetAddressOperation are being moved the same way. The isInternal check now lives in app.client.core.mapping as a property, so the call loses its parentheses.

So I take params as Unit?, which costs nothing because it is never read, rename the override to onError and declare Nothing. That return type fits because both branches of the when already throw. I do not want to keep handleError next to the new hook, since the base would no longer call it. The empty-list-as-failure rule in runWithAnonymousCartId stays as it is. A test should check that a ServiceException becomes UnableToLoadIntervals carrying the same isInternal value, and that any other Throwable is rethrown as the very same instance.